The login screen and the cached-user restore store the user's account and nickname in fields named token and mobile, and the cache ID in userName. The names lie about the contents, and that invites misuse. Stored fields and accessors should be named for what they actually hold, so the screen shows account and nickname clearly and the code reads honestly.

Right now, when a cached "user_cache" JSONObject exists, LoginActivityBase copies "ID" into setUserName, "USERACCOUNT" into setToken and "NICKNAME" into setMobile. The logged-in view then labels getToken() as 账号 and getMobile() as 昵称. The displayed values are correct, but only because the two mistakes cancel out. Anyone who later reads getToken() expecting an auth token, or getMobile() expecting a phone number, gets the wrong data. The cause is that the Account class had fields named for other data reused for these values.

I'm renaming the fields in Account to userId, userAccount and nickName, with matching accessors. I'm not adding new fields alongside the old ones, which would leave the misleading names around. After the rename, every caller has to move over. Besides this file, that includes the same restore block in MainActivityBase and the test, which clears and asserts the session fields. Other users of the old accessors probably exist elsewhere and still need a search. The test should check that a restart restores USERACCOUNT, NICKNAME and ID into the correspondingly named getters, so that no swapped mapping slips through.